The label-drawing code names the two ends of a LabelSet as a start and an end, each with a point and a label value. LabelSet only offers firstPoint/firstValue and secondPoint/secondValue. The drawing code needs to read the min and max ends under its own names, so the two sides stay consistent.

LabelSet extends ReportMetrics. Its full constructor keeps firstPoint and secondPoint, and it copies min into firstValue and max into secondValue. The label drawing thinks of the low end as the start and the high end as the end, each with a point and a label value. Today it has to map those onto first/second itself. I'd rather give LabelSet final fields under those names: startPoint and startLabel for the min end, endPoint and endLabel for the max end. Because they are set in the same constructor, they always match the existing fields. I keep the existing fields so current callers don't break.

There is also a shorter constructor taking only min, max and avg. It probably leaves the points unset, so its handling of the new fields still needs a look. A test should build a LabelSet with distinct min, max and points. It should check that startLabel equals min and firstValue, endLabel equals max, and that startPoint and endPoint are the same objects as firstPoint and secondPoint.